On the home screen, tapping a listing or a seller does not reliably bring up anything. The screen already tracks a selected listing, a selected seller profile and a listing whose photos should be enlarged, but this screen probably never shows them. Users should see a listing's detail in a bottom sheet, be able to go from it to the seller's public profile and back to another listing, and view a listing's photos full screen. Visitors should still be asked to sign in before wishlisting. Without this, browsing on the home feed leads nowhere.

HomeScreen already holds `selectedProduct`, `selectedSellerProfile` and `fullscreenProduct` as state. It also has `wishlistIds`, `isVisitorMode`, `showLoginDialog`, a coroutine scope and a snackbar host. Below that it renders the login AlertDialog, but probably nothing draws the three selections. I want to read those states there and show the matching surface. I want to reuse the shared pieces rather than build new UI inside the screen. `ProductDetailHost` already wires a listing to `HomeViewModel`: comments, follow state, sign-in gating and owner actions. I call it with `asSheet = true` so it appears as a sheet over the feed and not as a page.

Only one of these surfaces should be up at a time. Each callback that leaves the listing clears `selectedProduct` first, and then hands off. Messaging the seller goes to `onMessageSeller`, opening the seller sets `selectedSellerProfile`, and editing goes to `onEditListing`. The seller sheet does the same in reverse. Opening a product from it clears the profile and sets `selectedProduct`, and discussing clears the profile inside the `startDiscussion` completion before calling `onMessageSeller`. `SellerPublicProfileSheet` needs to know whether the user follows this seller. I collect `viewModel.followingIds` with a `by` delegate, which needs the `getValue` import, and check `seller.id` against it. I pass that same `following` value to `followOrUnfollowSeller` so the call toggles from the state on screen. Wishlisting from the seller sheet goes through `WishlistToggleHandler` with the visitor flag, login dialog, scope and snackbar, so visitors get the same prompt as elsewhere.

For full screen I use a `Dialog` with `usePlatformDefaultWidth = false` so the pager can fill the window. It holds a `HorizontalPager` whose page count is `imageUrls.size`. I show it only when `imageUrls` is not empty, because a zero-page pager is pointless. The page content comes from `ProductDetailSheetPagerPage(product)`, remembered per `product.id` so it is not rebuilt on every recomposition. Dismissing clears `fullscreenProduct`. I still need to check that `HorizontalPager`, `rememberPagerState` and `fillMaxSize` are already imported in this file.

A test should pin down several things. Setting a selected listing shows the sheet. Opening the seller from it closes the listing and shows the profile. Opening a listing from the profile swaps back. Follow passes the current following state. The full-screen dialog never appears for a listing without images, and dismissing it clears the state.